The shipping API interface, like the other gateway API interfaces, refers to its HTTP annotations and reactive return type by short, unclear names (`t`, `f_2`, `i_2`, `j_2`). These do not read as Retrofit or RxJava. The interfaces should use the standard Retrofit annotations and an RxJava `Observable` return type, so they are readable and work with Retrofit as intended.

`ShippingApi.getShippingInfo` points at "v2/shippingInfo". It carries a fixed Content-Type header and takes two per-call headers, accessToken and LL-Correlation-Id. It takes no group id and no Client-Agent. It imports `io.reactivex.t` and `n.k0.f_2`/`i_2`/`j_2`, and their meaning is unclear. From how they are used, they are probably GET, Header, Headers and Observable. I'll switch to the real `retrofit2.http` types and `io.reactivex.Observable`. An alias or wrapper layer would not work, because Retrofit reads the annotations through reflection and must see its own types.

The path, the header names, the Content-Type value and the parameter order all stay exactly as they are. The sibling interfaces need the same mapping: `q` to Path, `r` to Query, `a` to Body, `b` to DELETE, and `m_2` to POST. `n_2` and `l_2` probably map to PUT and PATCH. Callers that hold the old return type probably need to be checked too. A test should build the proxy with the RxJava2 adapter. It should then confirm that getShippingInfo sends a GET to v2/shippingInfo with both headers and Content-Type set.